The survey item providers still bind rows through the old `convertItem` hook and read subject groups from `AuditionCoursePopBean`. The base item holder and course models have moved on. The modal button row has to be brought in line with them so the widget compiles and still shows each group's name.

Today `ModalButtonProvider` overrides `convertItem` on `AdapterItemHolder`. It casts `item.bean` to `AuditionCoursePopBean.SubjectGroup`, and if the cast fails it builds a new one from `item.bean.obj`. It then writes `b.name` into `btn_modal_item_button`. The sibling providers are moving to override `convert` and to use the subject group from `com.meldano.widget.lesson.course.Subject`. This one has to follow, or it stops compiling against the shared base. I keep it a rename of the override plus a swap of the import and type, because the other providers make the same rename and the checkbox provider makes the same swap.

The fallback has to stay. A bean that is not already a group is still rebuilt from `obj`. I'll probably check that `Subject.SubjectGroup` has a constructor taking that `obj` and exposes `name`. A test should bind one row whose bean is already a `Subject.SubjectGroup` and one whose bean is only raw `obj`. In both cases the button should show the group name.